When a customer applying for a refund on a preorder picks a reason, confirms it, then opens the reason picker again and the reason list fails to load, confirming the empty picker should not wipe the earlier choice. The user should see "请选择退货理由" and the previously chosen reason should stay shown, so a transient server error does not silently lose their selection.

In the refund flow, tapping tvReason in ApplyRefundActivity shows a DialogFragment tagged "reason". That dialog fetches GET /pre/order/refund/reason, lists the reasons, and btn_confirm hands the pick back to the activity. The risky path is the second opening. If the fetch fails, the dialog shows the server's message as a toast ("系统繁忙") and has nothing to select. Pressing confirm on that empty list could push an empty or null reason into tvReason and overwrite "设备没电". The right behaviour is to refuse the confirm with the toast "请选择退货理由" and leave the activity's reason alone. The confirm handler probably needs a check that a reason is actually selected before it reports back, and the activity should not clear tvReason just because the dialog was reopened. I still need to check how both of them handle this.

I am adding a PreorderTest case that pins this down. It picks a reason, confirms, and waits for the dialog to close. Then it switches the backend stub to throw a 500 with "系统繁忙", reopens the picker, and waits for that toast. Last, it presses confirm and asserts two things: the toast reads "请选择退货理由", and tvReason still shows "设备没电". Both checks are needed. A fix that only blocks the confirm could still lose the pick if the dialog reset it when it opened.